The code that runs external commands and reads their output keeps that output in a variable called `x`. It also reuses `x` for the parsed image path of the registry query. The name says nothing, and one variable carries two meanings, so the code is hard to read and maintain. I want clear, descriptive names and one variable per meaning. The behaviour and output must not change.

In two places this class starts a process, waits on it or reads its standard output through a `BufferedReader`, and joins the lines into a string named `x`. The first method prints that string with the exit code and returns whether `wait` equals zero. The second returns early if the output is empty. Otherwise it finds the offset just past the `REG_EXPAND_SZ` or `REG_SZ` label, using +17 or +10 as the comment about four trailing spaces explains. It then overwrites `x` with the substring and stores it in `image`. Reassigning `x` means the same name holds raw output first and the extracted path second, which makes the parsing harder to follow.

I rename the output to `salida`, in line with the other Spanish names here such as `tipo`. I also pass the substring straight to `image.set` rather than reassigning. That way the variable always holds the raw output. This is a pure refactor: the index arithmetic, the empty check and the printed text stay exactly as they are. The same kind of cleanup of `x` is going into the encoder class as well. A test should confirm that a sample `reg query` output still gives the same image path for both value types, and that empty output leaves `image` untouched.